The shipment detail screen, opened by tapping a shipped order row, shows the goods and the delivery address but not how many units were shipped. Staff checking a shipment need that count. It should read "数量 1" by default, and show the billed quantity when the order has one.

The screen is ShippingDetailsActivity. From the test I can see that it fills tvTitle with the goods name and receiveAddress with the address, and that deliverTypeNameing falls back to "无" when a field is missing. The test's doc comment states the rule only for goods and address, so nothing pins down a count. The layout probably has a quantity slot, tvNumber, that is never filled, or is filled from a field the shipment data does not carry.

I'll fill tvNumber as "数量 " followed by the count. When the order was not billed with an explicit quantity, the count defaults to 1 instead of showing "无", because a shipped watch always implies at least one unit. Falling back to "无" like the other fields would therefore be misleading. Where the count comes from in the shipment or order payload still needs checking. The existing ORDER-09 test ships an order with no quantity set, so it should assert "数量 1". The doc comment should state the default-to-one rule.